Tests that want to play the game the way a person does have no way to reach the launcher's input and picture helpers. Sending a touch at a point on the 540x320 screen is a private instance method of the launcher. The screen view and the screenshot routine are package-private, and the screenshot writes straight to a PNG file. Tests in the game's own package need to tap the scaled screen and read pixels from what is drawn, without writing files. The launcher's own scripted steps should keep behaving exactly as they do now.

Today the launcher runs a script of steps. "tap" and "drag" call a private touch(action, x, y). That method takes the activity's content view through screen(activity), scales the 540x320 coordinates by the view's real width and height (using 1 when a dimension is 0), and dispatches one MotionEvent. shot(activity, name) builds a 540x320 ARGB bitmap, scales the canvas to fit the view, draws the content, and compresses the result to target/<name>.png. Both screen and shot are package-private. touch also reads the activity from the instance, so nothing outside a launcher object can use it.

What I need is a driver in another package, com.obberex, that starts ObbeRexActivity under Robolectric. It has to tap at screen coordinates and check colours at given points, such as the main menu's "new game" button or the hero's body. The scaling logic already lives in the launcher, and I would rather reuse it than copy it into test code, so the two can't drift apart. The simplest way is to make touch static and pass the activity in as its first parameter, then make it public. screen becomes public too. The script's tap and drag call sites only need the activity added as an argument. The order of events, the pauses and the interpolated move points stay as they are.

For pixels, I could have tests call shot and read the PNG back. That leaves files behind under target/ and runs through compression for no reason. Instead I'll split shot. A public screenBitmap(activity) does the drawing and returns the bitmap. shot keeps its signature, becomes public, and just compresses screenBitmap's result into the file. The scale-to-fit step still runs only when the view has a size, so a view that isn't laid out yet draws unscaled. That behaviour carries over unchanged. Callers reading pixels should know the bitmap is always 540x320, whatever the view's real size.

Edge cases: touch with a zero-sized view falls back to scale 1, so early taps land at raw coordinates. That is fine under the w540dp-h320dp mdpi qualifiers the tests use, where the view should match the logical screen anyway. The MotionEvent is still recycled after dispatch. Being static, touch now depends only on its arguments, which is what a driver calling it between frames needs.

Nothing else in the launcher should have to change. I'll check whether anything else in the project calls touch or shot under the old shapes. The tests should pin down two things. A tap sent through touch at a known point reaches the game: a tapped enemy takes damage, and the walk, jump and grenade controls respond. And screenBitmap gives back the colours a person would see, such as the main menu button's colour at its touch area.